Several candidate tests are flaky and leak into each other. The home-screen resume import test keeps one reference to the recommended-talents list, but the tabs may be rebuilt while the upload is in flight, so its wait can watch a stale list and never see "Carol". The match-screen tests also leave their activities alive after they finish, so those screens keep reacting to uploads and replies that belong to later tests. Each test should observe the list that is live on screen and should clean up the screens it opened, so results stop depending on test order.

In the home-screen import test, `list(home, RecommendTalentsFragment.class)` is resolved once, before the resume picker is launched, and the `waitFor` then polls `texts(laidOut(list))` on that same object. After the picker result arrives the upload runs, and the home screen may rebuild its position tabs in the meantime. The fragment, and so the RecyclerView, can then be replaced, and the test waits on a view that will never get "Carol". I still call `list(...)` up front, because that checks the first tab is up before I tap `imgImportResume`. Inside the wait I look the list up again on each poll instead of caching it. Keeping a field and refreshing it by hand would be clumsier and would still race.

J50 builds `ResumePostMatchActivity` with `Robolectric.buildActivity(...).setup().get()` and then drops the controller. The activity is never torn down, so it probably stays registered for upload events and reacts to files that later tests import. I keep the `ActivityController` so that at the end I can call `pause().stop().destroy()` on it. The recreate test near line 399 already holds a controller named `match` but never destroys it, so it gets the same teardown after its last wait. A shared `@After` hook that destroys every controller would be more general. These are the only two tests here that hold a match-screen controller, though, so explicit teardown inside each test is simpler and the lifecycle stays visible where it is used.

One edge case is order within the teardown. The assertions on `Server.store()` must run before destruction, and they do, because the teardown is the last statement. If an assertion fails, the activity leaks anyway. That is acceptable for now, because the failure is already reported.

A related ordering problem lives in another test class. In TalentsAccountTest the identity switch on `HrHomeNewActivity` happens before the home's own start-up replies have come in, so I add a `settle()` before the click. That file needs the change too. As for what the tests should pin down: an imported resume shows up in whatever list is currently on screen, and it is matched to its position in the store. A later test that imports a file must not see side effects from a match screen left over from an earlier one.